The Project class carries small readability problems that make it harder to maintain. A local ComboBox variable exists only to be used once. isDirty compares a boolean against true. Several parameters and locals have cryptic names, such as pn in getCapsule, cij in delete (whose Javadoc repeats that name), and i in reInitRamp. The ComboBox import is then used nowhere else. I want this class tidied so it reads clearly, without any change in behaviour. This is part of a wider cleanup of similar clutter across the application, so it should stay strictly cosmetic.

Right now the project-to-UI binding code pulls the method box from MainApp into a local ComboBox<Method> named mov, sets its value, and then fetches the box a second time for the bidirectional bind. That local exists only so setValue can be called once. It is also the only reason the javafx.scene.control.ComboBox import is there. I'll call getMethodBox().setValue directly and drop the import. The bindBidirectional call already fetches the box inline, so both calls end up written the same way. Order still matters: the value has to be set before the bind, because the bind copies the box's value into the property, so I won't reorder anything.

The rest is renaming and simplifying. In isDirty, the comparison c.isDirty() == true becomes just c.isDirty(), which is the same test. getCapsule's parameter pn becomes name. In delete, cij becomes deleted, and the Javadoc has to change with it, because it refers to the parameter by name. The sequence stays the same: every other capsule drops its chips that point to the deleted one, and only then is that capsule removed from clist. In reInitRamp, the saved reference i becomes old. That makes it clear that projectName, width, height and projectID are copied from the RampInfo being replaced, while okToLoadSettings is still forced to false.

None of this should change behaviour, so no new tests are needed. Existing tests around project loading, capsule deletion, dirty tracking and RAMP reinitialization should pass unchanged. If anything is worth pinning down, it is that after reInitRamp the four copied fields match the old values and okToLoadSettings is false, and that delete leaves no chips referencing the removed capsule. The matching cleanups in MainApp and the driver classes are the same kind of work and don't depend on this file.